Two answer-parsing quirks in the DIY question editor. For a single-choice question, typing a second letter into the answer box keeps the first letter, so the user cannot simply type over their choice. Separately, a judge question whose stored answer is lowercase "f" loads as true. The editor should treat "f" as false the same way the text box does, so editing an existing question does not flip its answer.

In withAnswerText, the SINGLE branch keeps only A–D letters, upper-cases them, and takes firstOrNull, falling back to "A". Because the box starts out holding "A", typing "C" after it gives "AC", and the answer stays "A". The user has to delete the old letter before the new one takes. Taking lastOrNull instead means the most recently typed valid letter wins. The fallback to "A" when nothing valid is left stays as it is. I am keeping the single-letter model rather than rejecting input with more than one letter, because the box should stay forgiving about stray characters.

In diyFormFromQuestion, judgeTrue compares against "F" with a plain ==, while "false" is already compared case-insensitively. The existing comment admits this differs from withAnswerText. I am switching to equals("F", true), which makes a stored "f" load as false. I am also rewriting the comment to describe the shared behaviour. Whether withAnswerText's judge branch really matches case-insensitively still needs a look so the two stay aligned. The singleAns loading path still uses the first parsed letter, which is fine for stored answers. Tests should check that "AC" gives "C", that "xyz" gives "A", and that stored "f", "F", "0", "false" and anything containing "错" load as false while other answers load as true.